The formula cell editor still calls the old cell-value reader and the old number setter, both of which have moved or been renamed elsewhere. It needs to follow the current API so that editing a formula cell still reads its value and stores numbers correctly.

Right now the editor reads the cell's text through CellConverter.readCellValue, passing sheetPart, base, cellData and a CellTypeHolder that starts at _ct_invalid. If the value is null, it returns and leaves the cell alone. Otherwise, on the numeric branch, it converts the text with ArchiveCodec.toDouble and stores it with cell.setNumberValue, passing valueType.get() and dataType. The value reader now probably lives on AnchorPlacer with the same parameters, and the number setter is now setNumber with the same argument order. So the editor should point at those two and change nothing else. I'm not adding a forwarding method under the old names, because that would keep two entry points alive.

Before switching, I still need to check three things: that AnchorPlacer.readCellValue fills the type holder the same way, that it still returns null for cells it can't read, and that setNumber takes a double, the type and the data type. A test should edit a numeric formula cell and confirm that the stored number and type match what was read. It should also cover an unreadable value and confirm the cell is left unchanged.